The generated binding implementation classes refer to the data binding component and the included-layouts holder under the unclear names f_2 and ViewDataBinding.j_2. Those names don't match the real types exposed by androidx.databinding, so the project's binding classes are confusing to read and probably fail to compile against the library. I want every binding Impl to use the library's actual type names.

Right now FragmentFlightPassengerinfoBindingImpl imports androidx.databinding.f_2 and declares sIncludes as ViewDataBinding.j_2. It also takes f_2 as the bindingComponent parameter in both its public and private constructors. The same pattern shows up across the other binding Impls, such as ItemSeatplanNameBindingImpl, DialogCaptchaBindingImpl and ItemFaredetailBindingImpl. The values are only passed through to mapBindings and to the superclass constructor, so the types just need to match what ViewDataBinding expects. Those are DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename the import, the sIncludes field type and both constructor signatures to those names.

I'm doing a straight type rename instead of adding any alias or wrapper types. A wrapper would still have to convert to the library types at the mapBindings and super calls, so it adds nothing. The mapBindings slot count of 6, the sViewsWithIds table and the bindings[] casts stay as they are. Behaviour shouldn't change. Some Impls use fully qualified names like androidx.databinding.f_2 inline rather than imports, so I need to catch those forms too. Files beyond these probably carry the same names, so I'll search the whole project for f_2 and j_2 and leave none behind. A compile of the module is the main check. A simple inflation test that binds the passenger info layout and finds the next button at slot 1 would confirm the wiring still holds.